The responsible gambling view model exposes each result stream as an untyped LiveData of Any through a separate getter. Every screen that watches gross deposit limits, self exclusion, net deposit limits, geo payment limits, the payment limit summary, reality checks or safer gambling texts has to guess and cast what arrives, so mistakes only show up at run time. Screens being ported to Kotlin, starting with the gross deposit limit screen, should be able to observe these streams directly, get either an error or the real result type, and have the compiler catch mismatches.

Today RgViewModel keeps eleven private MutableLiveData<Any> fields: the gross deposit data, set and update streams, self exclusion, net deposit limits and submit, geo payment limits, payment limit summary, reality check, reality check post and safer gambling texts. Each has a matching getter function that returns LiveData<Any>. The loader functions, such as getUserNetDepositLimits, launch in viewModelScope and assign whatever the repository returns to the field's value. Because every stream is typed Any, the view model says nothing about what an observer receives, and each observer has to work out whether it is an error or a payload and then cast it.

The real need is the new Kotlin gross deposit limit fragment. It wants to observe grossDepositDataLive, grossDepositLimitSetLive and grossDepositLimitUpdateLive, call fold on what arrives, show the MBError on the left branch, and pass a DepositLimit straight into its field handling on the right. That only type-checks if the streams carry Either<MBError, T>. So I will give each stream its real type: DepositLimit for the three gross deposit streams, SelfExclusionResponse, UserPaymentLimit for the net deposit, submit and geo streams, UserPaymentLimitSummary, EmRealityCheckData, EmRealityCheckPost and ContentletList. That needs the matching imports from the sdk model packages.

One option the code suggests is to keep the getter functions and just change their return types to LiveData<Either<MBError, T>>, keeping the fields private. I am not doing that. A Kotlin property named grossDepositDataLive compiles to a JVM getter called getGrossDepositDataLive, the same name as the existing function, so a public property and the old function cannot both stay. Making the fields public vals and dropping the hand-written getters gives Java callers the same method names and lets Kotlin callers use plain property access. The cost is that observers get a MutableLiveData and could in principle post to it. A private backing field plus a public LiveData property would avoid that, but it doubles the declarations for little gain here, so I am leaving that for later. The LiveData import is probably unused afterwards and can go.

The assignments in the loader functions now only compile if the repository methods already return the matching Either types. For example, getNetDepositUserPaymentLimit has to give Either<MBError, UserPaymentLimit>. The compiler will flag any mismatch, but each repository signature still needs a look. The fold on Either now names its lambdas fnLeft and fnRight. Callers that used onError and onSuccess as named arguments, such as the third party integrations fragment, have to switch names. Any remaining screen that observes these streams through the old getters and casts from Any also has to be updated to fold on the typed value.

There are a few edge cases. LiveData keeps its last value, so a fragment that subscribes again after a configuration change will see the previous Either again. For the set and update streams that could show the result dialog twice, and the fragment's handling should be checked for that. Also, nothing here changes what the streams hold before the first load: they start empty, as before.

A test should use a fake repository and pin down that each loader posts a Right carrying the repository's result on success and a Left carrying the MBError on failure, with the declared types. It should also confirm that a Java-style getGrossDepositDataLive accessor still resolves, so existing Java callers keep compiling.